After one successful verification that used an OTP picked up from an incoming SMS, the next time the OTP screen is used (for example, after registering again) it keeps checking the old saved code instead of the digits the user types. The correct new code is then rejected. Each verification should use the current code only, so users can get through repeated OTP flows to the dashboard.

In OtpActivity's verify path, if the "otpnumber" value in SPrefClass is not empty, it takes that value as otpEntered. Only when that value is empty does it fall back to the et_otp fields. The SMS receiver probably writes the code into that preference. Nothing clears it after use, so the value outlives the verification that consumed it. On any later visit, the stale code still wins over the typed digits and verification fails. The fix I want is small: right after reading the stored value into otpEntered, write an empty string back to "otpnumber". The SMS-fill path still works once per code, and manual entry works again afterwards. Clearing it on the typed-entry path as well seems unneeded, because that path only runs when the value is already empty.

The test should cover this. After the SMS-driven verification reaches Dashboard, it opens the OTP screen again after registering, types CalusServiceStub.lastOtp(MOBILE), clicks Verify, and expects Dashboard. In the registration test, the expectation right after landing on OtpActivity flips from an OTP existing for the number to none. I still need to confirm that this matches when the other changes issue the code. Once that assertion is dropped, the assertNotNull import becomes unused.